The learning-film test opens a served film in the video player, but all it can check is that the player wants to play. On the test host the film never actually plays: no H.264 decoder exists, so ExoPlayer never reaches the ready state, its position never advances, and no frames are decoded. We want the film to play in tests the way it does on a phone. It should become ready, play, move forward in time and produce decoded frames, and it should stop when the close button is tapped. That way the tests check real playback, not just intent.

The Host setup registers file viewers, makes the Paho MqttService bindable, installs the apps and provider apps, and then opens the main activity. It does nothing about media codecs. Robolectric's MediaCodecList starts out empty, so when ExoPlayer searches for a video/avc decoder for the served 301.mp4 it finds none. The renderer fails or stays idle. That is why the learning-film test can only assert getPlayWhenReady(). I want it to wait for STATE_READY and isPlaying(), see getCurrentPosition() advance over a second of host.pass, and read frames from getVideoDecoderCounters().

I will add a device-like decoder during Host setup, before install() and open(main), so it is there before any player gets built. Robolectric gives me two pieces. ShadowMediaCodecList.addCodec makes the codec discoverable. ShadowMediaCodec.addDecoder supplies its behaviour. The name must be the same in both, and I'll use "c2.device.avc.decoder". The listing has to look like a phone's, or ExoPlayer's capability checks may reject the stream's format. So it gets MIMETYPE_VIDEO_AVC, a 1920×1080 size, a baseline profile at AVCLevel41, and COLOR_FormatYUV420Flexible. I'm guessing the served film fits baseline at that level, and I still need to check that. For the codec's behaviour, I'll give it 64 KB input and output buffers and a function that copies each input buffer to the output. The host draws no video, so a copied frame is enough for the counters to tick. An input bigger than 64 KB could overflow the output buffer, which is worth keeping in mind if the fixture film changes. Registering this in Host, not inside the one test, means every test gets the same device and the order of setup is fixed in one place.

The learning-film test should check three things. The film reaches ready and plays. Its position moves. Rendered plus skipped output buffers are more than zero. After exit_btn, playback should stop and the position should hold still across a pass.